The session accessor keeps one shared static object that it swaps whenever a different application's preferences turn up. Calls from several threads can race on that field, and it holds a session after its context is gone. Each call should simply return the session for the given context's application.

Right now getInstance caches a SessionManager in a static field. It rebuilds it when the field is null or when the cached preferences are not the same object that context.getApplicationContext().getSharedPreferences("session", MODE_PRIVATE) returns. That check already fetches the preferences on every call, so the cache saves nothing. What it does add is a mutable static with an unsynchronized check-then-set, so concurrent callers can race. It also keeps a stale session alive across application contexts, for example between tests. The platform probably already keeps one preferences object per name for each application, so a thin wrapper built on each call gives the same state every time.

I could make the singleton synchronized, but the cache would still have to be checked against the current context each time. Returning a new SessionManager is simpler and keeps the name getInstance so callers do not change. I still need to check whether any caller compares SessionManager instances by identity or stores one expecting it to be unique. A test should pin down three things: values written through one call are read back through another with the same context, two application contexts see separate sessions, and no static state carries over between them.